The decal store no longer matches the shared preference and parsing helpers, which have been reorganised across the app. Unlock markers and the saved decal list still need to be read and written as before, so that unlocked decals stay unlocked and the user's decal list survives restarts. The store should build again against the current helper names without any change in what users see.

Today DecalStore uses the old helper surface. Unlock state goes through a two-argument Prefs.getValue/putValue keyed by "DECAL_UNLOCK_UID" plus the uId. The decal list is read with Prefs.getFromFile and written with Prefs.putToFile under the "DECALS" store and the "DECAL_LIST" key, then parsed by NavHelper.parseDecalList. Prefs now has getValue/putValue taking a context, store name, key and value. It also gains new short Prefs.get/put that target the "app_data" store. NavHelper now works with MyDecal, so the parser I call here becomes parseDecalInfoList.

I am mapping each call to its counterpart rather than inventing local wrappers. Per-key unlock flags go through Prefs.get/put. The named-store calls become getValue/putValue with AppBaseApp.cur(), "DECALS" and "DECAL_LIST". I still need to confirm that the old two-argument calls also wrote to "app_data". If they did not, existing unlock markers would seem lost. The empty-string default keeps the String cast valid. An empty value still leaves an empty list. setUnlocked still does nothing when ClickGuard.isAllUnlocked(), and unlockType 0 still counts as unlocked. A test should check that setUnlocked followed by the unlock check returns true. It should also check that a saved decal list parses back to the same entries after the cached decals field is cleared.